When a member shares an invitation from the home block, they can pick a sample template, but the text that reaches the system share sheet is not the message they end up with. They should be able to write their own message over the chosen template, and the share sheet should receive exactly that message followed by their personal invitation link, so friends see both.

Today the screen test only proves that the sharing link is fetched: it checks for the GET on /v2/invitation/sharinglink in the request log and never looks at what the share sheet receives. The flow it drives opens the template picker through an unlabelled bound button and checks that a sample text like "Lâu ngày không gặp" is listed. Nothing makes sure the member's edited subtitle is used, or that the link is joined to it. I mean to make the share action build its text from the current subtitle input, not the stored template, then a newline, then the invite URL with its code. The chooser probably wraps the real send intent, so the text has to be read from EXTRA_INTENT.

In the test I tap the labelled "Choose from available templates" entry, pick "Cùng nhau kiếm quà", confirm, and type over subtitleInput. I call performClick on saveButton directly. The chooser may start only after the link request returns, so I wait until an activity has been started before reading it. Then I match the whole EXTRA_TEXT against the typed message, a newline, and an invite URL on the local test server's port with a word-character code. That fixes the exact layout and shows the typed text replaced the template, including a literal question mark.